The card info dialog builds its tag request from the old CardGameApi.Requests namespace. Other scenes have moved to message-oriented groupings, so this dialog is now out of step. It should use the tag request's new home, and its send behaviour should stay as it is.

In CardInfoScene, two button branches build a tag request and send it through TripleTriadScene.cardGame.sendRequest, but only when albumId is not -1. The first branch is the one with the comment explaining the -1 check. The second is the buttonBehaviors[4] branch, which also requires hasDownload. Both currently instantiate CardGameApi.Requests.TagRequest and set tagId from albumId. The request classes are being regrouped by message kind: MatchingScene now imports from BattleMessages and DownloadMessages instead of MatchApi and UpdateApi. The tag request probably lives under TagMessages.TagRequests now, so both sites should point there.

I only swap the type name. The -1 guard, the inputTimer increment, the tagId assignment and the sendRequest call all stay the same. I use the fully qualified name, just as the existing code does, rather than adding an import. I should search for any other references to CardGameApi.Requests.TagRequest. A test should check that pressing each button sends one tag request with the right tagId, and sends nothing when albumId is -1.